Every screen that extends ActivityHeader (ConnectFacebook, PhotoViewer, Download, Favorite, VideoPlayer, VideoList) has its own copy of the back and toolbar-up handling. That handling tries an interstitial ad first, otherwise finishes with the reverse slide. Keeping the copies in sync is error-prone. The behaviour should be defined once and shared, and stay exactly as it is.

In ConnectFacebook, onBackPressed calls adSakti.showInterstitial(). If no ad is shown, it finishes and applies the slide_from_left/slide_to_right transition. onOptionsItemSelected repeats that same block for android.R.id.home, returns true for it, and defers to super for anything else. PhotoViewer, Download, Favorite, VideoPlayer and VideoList each have the same two methods. All of them extend ActivityHeader, which already exposes adSakti. So I'm moving both methods into ActivityHeader. There, the home case just calls onBackPressed() instead of duplicating the block, so there is a single place where the ad-or-finish decision lives. ActivityHeader needs the MenuItem and R imports for this. Each subclass drops the methods and its now-unused MenuItem import.

I keep the base onBackPressed overridable, since a screen with its own way back can still override it. One edge case still needs a look: a subclass that overrides onBackPressed will now also get its own behaviour from the up arrow. That is probably fine, but any subclass other than these six that inherits from ActivityHeader also picks up the new back behaviour.

A test should check three things for one subclass, such as ConnectFacebook. When showInterstitial returns false, both back and the home item finish the activity. When it returns true, the activity stays open. The home item returns true, and other items fall through to super.

ConnectFacebook's onActivityResult forwarding to callbackManager stays as it is.